The industry picker popup refers to its resources through the separate nested-class imports R$id, R$layout and R$color from the trade module instead of the usual generated R class. This is not the project's normal Android style, it makes the file harder to read, and it will drift from the rest of the modules, which are moving to plain R references. The popup should use the standard R.id, R.layout and R.color form and behave exactly as it does now.

The popup currently imports R$color, R$id and R$layout from com.zalnotix.module.trade and uses them in three places. It finds the RecyclerView by R$id.rvIndustry. It builds the IndustryAdapter with R$layout.item_industry and no data. In convert it sets the tvItemTitle text and picks color_B1 for selected items and color_T1 for the rest. The dollar-sign form names the nested classes directly. That is unusual for source code and hides the plain R.id.x access the rest of the code base expects. Related adapters, such as the country adapter and the trade title adapter, are getting the same switch to a single R import, so this file should match.

The fix is mechanical. I replace the three imports with one import of com.zalnotix.module.trade.R and change each reference to dot form. The resource names stay the same, so the same ids, layout and colours resolve, and the selection colouring and click-to-dismiss behaviour do not change. I could import the nested classes (R.id, R.color) one by one, but a single R import with qualified access is shorter and matches the other files. I still need to check that rvIndustry, item_industry, tvItemTitle, color_B1 and color_T1 resolve through the trade module's R, probably by merging from dependencies. The test is simple: the module compiles, and the popup still inflates, lists industries and colours the selected entry in color_B1.